Several Robolectric tests repeat the same multi-step walk through the app by hand. The meeting tests join the "Doubt session" meeting from My Courses as "Asha", and the poll manager test does the same. A number of other tests open the drawer screen from the home screen's Menu tile. These copies are identical apart from small spelling differences. Whenever the flow changes, every copy has to be fixed, and the copies can drift apart. I'd like the shared Nav test helper to own these user journeys, so each test states only what it checks.

The meeting-parts test class has a private static `meeting()` helper. It opens `Nav.home()` and switches to the My Courses tab through `Nav.tab`, then waits for the `LiveMyCourseFragment` adapter and clicks "Doubt session". After waiting for a started activity, it takes the `MyMeetingActivity` with `Nav.next`. It then types "Asha" into the name field of the latest alert dialog, presses the positive button, and idles the main looper. The live poll manager test has a line-for-line copy of this, inlined in its setup. Separately, ClickScreensTest, PlayersTest, Dispatch2JobsTest, ViewClickJobsTest and RowTapsTest each find `R.id.tile_strip`, wait for children, click "Menu", and take the resulting `NavigationActivity`. `Nav.tab` itself does the same thing in its drawer fallback branch.

The cause is simply that `Nav` exposes the building blocks but not these two journeys. So every test that needs them rebuilds them from the blocks. Nav already describes itself as walking the app as a user would, and both journeys fit that description.

I'll add two public static methods to Nav. `menu(MainActivity)` waits for the tile strip and clicks Menu, then returns the next activity. `meeting()` performs the full join and returns the `MyMeetingActivity`. Inside Nav, `tab` will call `menu(home)` in its else branch instead of repeating the tile steps. I'm keeping `menu` parameterised on the home activity rather than calling `home()` itself. ClickScreensTest and others already hold `home`, and PlayersTest signs in before taking home, so the caller must control when home starts.

`meeting()` should start home itself, since every caller begins from a fresh home and the test-local helper did the same. I considered keeping a thin wrapper in each test class. That would still leave the poll test with its own copy, so callers will use `Nav.meeting()` directly. The scene-setup test adjusts `ZmMeetingSceneController` state before joining, and that keeps working because the call still comes after that setup. The poll test signs in and stores the token before joining, and that ordering is unchanged too.

Moving the code means moving imports. Nav needs `DialogInterface`, `EditText`, `LiveMyCourseFragment`, `MyMeetingActivity` and `ShadowAlertDialog`. The meeting test drops `DialogInterface`, `EditText`, `MainActivity` and `LiveMyCourseFragment`. The poll test drops those plus `ShadowAlertDialog`, but keeps `MyMeetingActivity` because it still holds the result. The drawer tests that no longer touch the tile strip can drop `LinearLayout` where nothing else uses it. That needs a check per file: ClickScreensTest and PlayersTest may still use it elsewhere, so I'll only remove it where it becomes unused. Nav's meeting helper idles the main looper directly, because the test-local `idle()` isn't available there.

No new behaviour is being tested; the existing tests are the check. Each meeting test, the poll test and the five drawer tests should pass unchanged in what they assert. `Nav.tab` should still reach drawer-only destinations, and that shows up through callers of `tab` with titles missing from the bottom menu. If any of these fail after the move, the likely cause is a difference in idling or ordering that the move introduced.